Every network call in the app's fragments builds a new Volley request queue on each call, so loading offers, hospitals, notifications, appointments and similar screens keeps spawning fresh queues and worker threads. The app should reuse one shared queue for all these requests.

Right now HomeOfferIcon, like many other fragments, calls Volley.newRequestQueue(context) right before adding its JsonObjectRequest. Some of these call sites even carry a comment saying a new queue is made on every call. Each new queue starts its own dispatcher threads and cache, and nothing stops it afterward. Repeated screen loads therefore pile up threads and memory for no benefit.

I want one accessor on BaseActivity, requestQueue(context), that the fragments call in place of building a queue. I'm not fixing this per fragment with a field, because the same pattern repeats across many fragments and several files beyond these. One shared place keeps them consistent. It should probably hold the application context, not the fragment's activity, so the shared queue doesn't leak an activity. Each fragment then drops its Volley import and imports BaseActivity. A test should check that repeated calls return the same queue instance, and that requests still deliver their callbacks.